Two metainfo controller endpoints fail with server errors on ordinary input. Requesting a page of field metadata whose start offset is past the end of the field list throws an exception instead of returning an empty page. Saving tags with no tags parameter also throws, when it should simply clear the tags. Both should return normal responses.

In the paging branch of MetaInfoController, when maxCount is greater than fieldArray.size(), the code calls fieldArray.subList(minCount, fieldArray.size()). If the caller asks for a page whose minCount is beyond the list length, fromIndex ends up greater than toIndex and subList throws. I'll clamp the start with Math.min(minCount, fieldArray.size()) so an out-of-range page comes back as an empty "data" list, while "count" still reports the full size. I'm not adding a separate empty-list branch because the clamp keeps the existing structure. The else branch, subList(minCount, maxCount), only runs when maxCount is at most the size, so I'm leaving it alone. A negative minCount would still fail, and that is outside this fix.

In the tag edit handler, tags probably comes from getParameterValues, which returns null when no tags are sent, so Arrays.asList(tags) throws. I'll pass an empty set to editMetaInfoTags in that case, so the call is treated as removing all tags. Tests should cover a page starting past the end (empty data, correct count), a page starting exactly at the size, and a tag edit with no tags parameter.